The shared expand/collapse animation helpers are being changed to take a full animation listener instead of a simple completion callback. The reward store screen still passes plain callbacks, so it will no longer build against the new signature. The screen should keep working exactly as it does now. The credits "light" indicator fades out only after the credit details panel has finished expanding, and fades back in only after it has collapsed. The "no credits" card should still expand when the user has never earned or used credits.

Right now `RewardStoreFragment` calls `Ui_Utils.expand` and `Ui_Utils.collapse` with a trailing Kotlin lambda. When the credit details panel toggles, the lambda starts `alphaAnimationHide` or `alphaAnimationShow` on `creditsInfoLight`, and the comment ties that timing to the end of the panel animation. The no-credits path passes an empty lambda. With the helpers moving to an `Animation.AnimationListener` parameter, every one of these call sites has to pass a listener instead.

I could write an anonymous `AnimationListener` object at each of the three call sites, but that repeats two empty overrides every time, and all three callers only care about the end event. Instead I'll add a small private function in the fragment. It takes a `() -> Unit` and returns a listener whose `onAnimationEnd` runs it, with empty start and repeat callbacks. Each call site then reads almost as before, and the end-of-animation timing stays explicit. The empty case simply passes an empty block, so the no-credits card keeps a no-op completion. Inside the callbacks I keep the safe-call `binding?` access, because the animation can end after the view is destroyed and `binding` may be null by then. The listener must fire its block only from `onAnimationEnd`, never from start, or the light would fade at the wrong moment.

Any other callers of `Ui_Utils.expand`/`collapse` in the project probably need the same adjustment, and that still needs a look. A test, or at least a manual check, should confirm that toggling the details panel hides the light only after the expand finishes and restores it only after the collapse finishes.